The screen-resolution helpers convert pixels to density-independent units using a bare 160 and build their result through a throwaway temporary string. Other small helpers have similar leftover temporaries and magic values. We want these cleaned up for readability, with identical results.

In resolutionOfScreen, the code reads the DisplayMetrics from the activity's default display. It divides widthPixels and heightPixels by densityDpi over 160f, truncates each to int, and joins them with "X". It first assigns this to a local string initialised to "", then returns that local. The 160 is the platform's baseline density, so I'll write it as DisplayMetrics.DENSITY_DEFAULT. I cast it to float so the division stays floating point, as the 160f literal did now. Otherwise a densityDpi below 160 would divide down to zero under integer division. I'll also return the built string directly instead of going through the placeholder.

NetworkHelper.GetSizeBanner repeats the same arithmetic on the system metrics, so it gets the same treatment. The dpToPx helpers drop their temporary px, and the raw 0 passed to ColorDrawable becomes Color.TRANSPARENT. Behaviour should not change. A test could pin down that a given set of metrics still yields the same "WxH" string.